Deep links that reach the app are not routed anywhere. The application never gives the middle layer a way to navigate them, so tapping a link does not open the relevant screen. Incoming links should open through the main screen when the app starts handling them.

In onCreate, LobbyApplication builds its injector, injects itself, and sets up ImageHandlerContainer with the middleLayer. Nothing hands the middle layer a navigator for deep links, so it has no target to send them to. The middle package already has a DeepLinkHelper that takes a context and the middle layer, and it asks subclasses for the activity endpoint through getActivityEndpoint. I plan to register an anonymous subclass through middleLayer.setDeepLinkNavigator and return MainActivity.class, so the main screen receives the links.

This has to happen after injection, because middleLayer must be non-null, and the ImageHandlerContainer setup already follows that same order. Registering at application level makes the navigator exist before any activity starts, which covers links that cold-start the app. I still need to check how MainActivity reads the intent that DeepLinkHelper sends. A test should confirm that a navigator is set after onCreate and that its endpoint is MainActivity.